Several private helpers in the futures account-opening screen have names that say nothing true about what they do. The method that reads the phone number and app channel, asks the friends-recommended endpoint for a channel and then starts the opening flow is called as if it set up system bars. The one that launches MainActivity with broker, mobile and channel is called as if it set up networking. The one that makes a temporary JPEG file is called as if it handled a restart. Anyone reading or changing the account-opening or photo-capture flow is misled. Names should describe behaviour, and behaviour must not change.

Right now, when no URL is supplied, the activity hides the WebView and calls setupSystemBars. That method touches no system bars at all. It reads the mobile number from HsConfiguration and the channel from Tool.getAppChannel. It builds a MAC-signed request to the "friends_recommended_url" endpoint and then, on success, on a JSON parse error, on a Volley error, or when that URL is empty, calls initNetManager. initNetManager doesn't set up a network manager either. It reads the intent extras, picks a channel, starts MainActivity and closes the screen. The JavaScript bridge method nativePage also calls initNetManager. Over in the camera path, handleRestart makes the timestamped "JPEG_" temp file in the public Pictures directory. It has nothing to do with restarts.

I'm going to rename these three to fetchChannelAndOpenAccount, startOpenAccount and createImageFile. The new names say what each method does. I considered splitting or restructuring the methods, but that would go beyond a rename and could change the order the MAC depends on. So I'm keeping the bodies exactly as they are. The existing comments on parameter order and on the PhotoPath extra stay as they are.

Every call site has to follow. That means the onCreate branch, the nativePage bridge, the empty-URL early return, both Volley callbacks, and the image-capture try block. startOpenAccount is public, so I should search the project for any other callers. I don't expect any, but I'll check before compiling. The @JavascriptInterface method keeps its name nativePage. That matters because page scripts call it by name, and renaming it would break the web side. createImageFile stays private and keeps its throws IOException and @SuppressLint.

There is nothing new for a test to cover, since behaviour is unchanged. A build succeeding is the main check. If I add a test, it should cover the existing path: with no URL and an empty friends_recommended_url, the activity still starts MainActivity with the expected extras and finishes. Any existing quirks stay as they are on purpose, so this change doesn't mix behaviour with naming. That includes the null-extras problem noted in the method's doc comment.